The test seed's rice offer now uses the code 1001 instead of O0001. Its seeded row also already counts as a valid automatic offer: twelve rice bring one bean. The notification test that opens an offer from a push still sends and expects O0001, so it needs to follow the seed.

Today offerNotificationOpensItsOffer builds a notification with click_action "oferta" and "oferta" set to "O0001". It then waits up to 60 seconds for RedirectOfferFragment to show "Cód.: O0001". The seeded offer is now 1001. The other suites (OfferJobsTest, OrderSendJobsTest, BusinessRulesTest) are dropping validRiceOffer and the stored-row edits and are switching their lookups to 1001. With the old code this test would probably never find the offer, and the wait would time out.

The fix is only to use the new code in three places: the payload, the explanatory comment, and the expected "Cód.: 1001" text. This test never called validRiceOffer, so removing that helper does not affect it. There is no need to loosen the match, for example to check only the fragment type. The test should still prove that the notification opens this specific offer's details sheet, so the exact code text stays part of the check.